Other parts of the app look up the payment code service through AppHelper so they can open the payment code screen. Nothing registers an implementation, so the lookup finds nothing and the screen cannot be reached. The app should provide that service from startup, so callers can open it.

Today BaseApplication.onCreate stores the app context, clears Logger's adapters and adds an AndroidLogAdapter, and does nothing else. Callers probably fetch IPaymentCodeService from AppHelper.getService, as PaymentCodeActivity already does for WebViewComponent. With nothing registered, they get no service, and the payment code screen cannot be opened. An implementation now exists: PaymentCodeServiceImpl.start launches PaymentCodeActivity with FLAG_ACTIVITY_NEW_TASK. I register it with AppHelper.register in onCreate, after the logger setup, and add the imports for the interface, the implementation and AppHelper.

I register in the Application rather than lazily at a call site. Application.onCreate runs before any caller can ask for the service, so the registration is always in place. The class comment already says the application registers the app's services, so this keeps that promise. FLAG_ACTIVITY_NEW_TASK lets start be called with a non-Activity context, such as the application context.

A test should check two things. After the application starts, AppHelper.getService(IPaymentCodeService.class) returns a non-null service. Calling start with a plain context launches PaymentCodeActivity.